Several getters in the registry handler, and in a few other classes, assign a result to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. These methods should return their expressions directly, keep exactly the same behaviour, and leave the codebase cleaner and the warnings gone.

In RXRegistryHandler, three methods end the same way: a value is built and stored in a local, and then that local is returned. getPathToScheme joins the Documents path with "Meldavex", "Reflection", ".ssh" and "config". getValueNames picks between an empty ArrayList and the Optional's contents. The else branch of the subkey lookup unwraps subKeyNames. None of these locals is read again or logged, so I can return each expression directly without changing what the caller gets. That matters most in getValueNames, where the local was a raw List. Returning the ternary directly is still an unchecked conversion, because the empty branch remains a raw ArrayList, so the method's behaviour does not change.

The same pattern appears in AuthorizedHostsReader, PropertyPath.getPropertyType, and two getters in XSessionActionsImpl, so I clean those up at the same time to keep the sweep consistent. I am not reworking the Optional handling or the raw ArrayList, to keep the change purely mechanical. Existing tests should already cover this, and they should keep passing: the scheme path string stays the same, and a missing registry key still gives an empty list.